The cloud projects instrumentation suite does not cover two situations users can hit. First, the notification count on the projects screen should follow whoever is signed in. After one user signs out and another signs in, the count must show only the new user's notifications, not ones left over from the previous account. Second, opening a project's overview and backing out before its name and snapshots have loaded must not crash the app. Both cases should be pinned down by tests so that later changes to sign-in or loading cannot quietly break them.

The existing tests in CloudProjectsTest drive the real UI through a set of helpers. startWithNewAccount signs up a fresh user, current returns the fragment on screen, names and recycler read the project list, answer handles dialogs, and settle waits for a condition or for pending work to drain. Nothing checks notification state across a change of user, and nothing checks an overview that is left while its data is still arriving. Both are asynchronous paths that are easy to get wrong when a listener or callback outlives its context.

For the notification case I create a second account through otherUser before starting with a new one, which I'll call ada. I add a SHARED_PROJECT notification addressed to ada and wait until its callback reports a result. Then I get the ProjectsViewModel from the ProjectsFragment on screen, using ViewModelProvider scoped to that fragment, and keep a reference to its notificationCount. I deliberately do not look it up again later. The point is that the same on-screen model should move from 1 to 0 once ada signs out and bob signs in, not that a new model starts at zero. After sign-out I wait for currentUser to become null, sign in as bob while ignoring that callback, and wait for a user again. I then call a plain settle so late updates from the old listener can land, and only after that assert 0. Asserting right after sign-in could pass before a stale value for ada arrives. This needs imports for ViewModelProvider and ProjectsViewModel.

For the overview case I create a project named "gamma" with the fab and dialog, and wait for the list to show it. I tap the first row and call executePendingTransactions on the nav host's child fragment manager. That makes the ProjectOverviewFragment current at once, before its cloud data can arrive. I then press back straight away and flush transactions again. A settle on ProjectsFragment, followed by a general settle, gives the overview's pending name and snapshot callbacks time to fire after its view is gone. If any of them touches a destroyed view, the test fails with a crash, so the final check that we are still on ProjectsFragment is mostly a guard.

Neither test should depend on timing beyond what settle already handles. The tests live only in this file, with no app code changes alongside them.